The StartApp helper that walks from the ad screen to the home screen stops on a hard error if the screen that opens is not exactly MainActivity. We want it to open whatever screen the app starts next, like the other test helpers do, so that the start-up walk keeps working without being tied to one activity class.

In StartApp there are two versions of next. The one with a class argument reads the next started intent from the activity's shadow. If the intent's component class name is not the expected class, it throws IllegalStateException. The one-argument version just passes null. The only call that gives a class is the home step, next(next(ad, MainActivity.class)). So the walk is tied to MainActivity, and that is the only reason the file imports it. The shared test bases are also dropping their own next methods, CartOrderTestBase's class-checking next(from, type) among them, in favour of one next(from) in ShopTestBase. That one asserts that something started and then loads the class named by the intent. StartApp should work the same way.

I'll merge the two overloads into one next(Activity from) that always starts the class the intent names. I'll drop the expected-class check and the MainActivity import, and change the call to next(next(ad)). One catch: if nothing was started, the intent is null, and getComponent() then throws a NullPointerException with no clear message. ShopTestBase's version asserts "nothing started" to cover this, so that case probably deserves a look. The thing to confirm is that the touch on ad_viewpager_id still leads through two started activities to a home screen, and that the loop after it still idles the main looper.